The upload, feedback and knowledge forms each repeat the same send-then-show-result-then-go-back callback when they post to the portal. I want that single flow shared in one place, so all three behave identically and a later fix lands once, not three times.

In UploadFile, the submit path builds its params map and calls PortalRequest.post with an anonymous Listener. That listener hands the JSON answer to PortalRequest.showResult with a success title, plus a Runnable that calls onBackPressed. FeedbackActivity and AddKnowledgeData repeat this block; only the activity, the URL and the title differ. I'll put one static helper on PortalRequest that takes the Activity, URL, params and success title, and calls activity.onBackPressed inside the Runnable. Taking an Activity instead of a Context matters, because the Context that post takes has no onBackPressed. Each screen's listener then shrinks to a single call. The org.json imports become unused and can go.

The behaviour has to stay exactly as it is. The success dialog's confirm still leads back, and an error answer still shows the error dialog with no back navigation. A test per screen should check both paths.